Code across the project checks for empty strings through com.sankuai.ng.commonutils.StringUtils2, including in the CAT monitor interceptor, where it guards the Content-Type and Content-Encoding headers. These call sites should use the common StringUtils class from the same package for the same emptiness checks. The aim is one consistent string helper and the same behaviour as today.

In CatMonitorInterceptor, StringUtils2.isEmpty is used twice. One call decides whether to parse the Content-Type header into a MediaType; if it is empty, charset falls back to UTF-8. The other sets the isEmpty flag from Content-Encoding, which decides between building a String from the raw bytes and calling GzipUtils.decompress. For these calls I swap the import and the qualifier to StringUtils and change nothing else. A wider rewrite, such as replacing the checks with inline null and length tests, is tempting but would spread the change past its purpose. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does. That matters most for the encoding check, because the null from a missing header has to keep the uncompressed path.

The same import and call swap has to go through every other file that uses StringUtils2, including ApiResponse, PhoneUtils and the rest, because a partial switch leaves mixed usage. Some callers cast to CharSequence before calling isEmpty, so StringUtils needs an overload that takes that type. A test should show that a response with no Content-Type still decodes as UTF-8, and that a missing or non-gzip Content-Encoding skips decompression.